The ad splash screen does not compile. Its view-binding and click annotations carry no view IDs, so the ad image, the skip label and the skip handler are never tied to layout views. Its TickModel import also points at a package that is no longer used. The screen should build again, with the ad image shown and the skip label working.

In AdvertiseActivity, the two @BindView fields, adImage and skip, have bare annotations, and so does @OnClick on the skip(View) method. ButterKnife needs a resource ID on each of them, so as written nothing can be bound. The screen would either fail annotation processing or show views that stay null. The class also imports app.model.TickModel, but the related files now import data.TickModel. The fix is to give each annotation its layout ID: R.id.iv_ad for the image, and R.id.tv_skip for both the skip field and the click handler. I also switch the import to data.TickModel.

I should check that R resolves in this file the way it does elsewhere. One sibling file adds an explicit fx.com.android.R import, so this file may need one too. I also need to confirm that the layout really defines iv_ad and tv_skip. The ClickUtils.isFastClick guard in skip stays as it is. A test should launch the activity and check that both views are non-null after binding. It should also tap the skip label and confirm the countdown ends and the app moves on to the next screen.